Several screens read network responses by casting the payload to a concrete bean, such as Broker or MyLicense, before reaching its inner list. The response type should already carry that payload type, so observers read the list directly and a payload mismatch fails at compile time, not at runtime.

In ValuationResultActivity, the broker observer takes `it.data`, casts it to Broker, and passes its inner `data` list to the adapter's `setDiffNewData`. MySellerActivity and FocusActivity do the same with MyLicense. FocusActivity also casts adapter items to BaseLicense in its click listener, and repeats the MyLicense cast again for `has_more`. These casts exist only because the payload reaches the observer without a useful static type. Probably the LiveData or ResponseData generic parameter is too loose. That fix belongs in the view model and repository declarations, which I still need to check. Once those declarations carry the real bean type, every cast here is redundant.

I'll drop the cast and the now-unused Broker import and read `it.data.data` directly. The remaining worry is that the view model really exposes Broker-typed data. If it does not, the code won't compile, which is the point. I'd rather fix the types than keep casts as a runtime fallback. A test should show that the broker list shown after a response equals the payload's inner list.